Compose lambdas and callables across the app return a "no value" result from several unrelated sources. In this settings lambda it is `dm.Unit.a`. Elsewhere it is `dm.b0_2.a`, and some database callables use `NoResult.INSTANCE`. Some callers already hold that result in a variable typed as `kotlin.Unit`. Mixing these is confusing and fragile wherever the value is compared, cached or passed to effect APIs. Every such function, starting with the settings screen lambda for adding sources and downloads, should return the standard Kotlin unit singleton, with no behaviour change.

AddSourcesLambda implements Function3 and switches on a case index. Two branches draw setting rows such as the M3U import row and the downloads row. The other two wrap a nested AddSourcesLambda in ScreenFrame. Every branch ends by returning `Unit.a`, which comes from the `dm.Unit` import. Several other lambdas return `dm.b0_2.a`, and some of them store it in a local declared as `kotlin.Unit`. So callers across the codebase disagree about which singleton means "done, nothing to return". I want all of them to agree on one value.

The fix is to import `kotlin.Unit` in place of `dm.Unit` and return `Unit.INSTANCE` from all four branches. I could keep the local alias and point it elsewhere, but that still leaves a second name for the same concept. Returning the Kotlin stdlib singleton directly matches what the typed locals in other files already expect. It also makes the return value usable with things like the effect key in MovieUiKt, which receives a `kotlin.Unit`. The composable calls, the key integers passed to `h2.f_2.b`, and the case numbering all stay as they are.

The same swap has to happen in every lambda that returns `dm.b0_2.a`, in the vpn blocks that import `b0_2`, and in ProgramUpdateCallable, which returns `NoResult.INSTANCE`. Once nothing references `dm.Unit`, `dm.b0_2` or `NoResult`, they still need a look to see whether anything else uses them. A test should invoke each branch of AddSourcesLambda with a composer that skips, plus one that composes, and assert that the result is identical to `kotlin.Unit.INSTANCE`. The callable should get the same check.